Some of the image-adjustment code uses throwaway variable names that hide what the values mean. In the glow step, the scale factor goes through `lvl` and `level1`. In the lightness step, the RGB offset goes through `lvl` and `sel`. The clamp helper takes parameters named `c` and `p`. Anyone reading or changing these routines has to work out by hand what each name stands for. I'd like these names to say what they hold, with image output and behaviour left exactly as they are now.

In `applyGlow`, `level` is the glow bar's progress plus 250. It is copied into `lvl`, then divided by 255f into `level1`, which fills the three RGB diagonal slots of `cmGlow`. The `lvl` copy adds nothing, and `level1` doesn't say that the value is a scale factor. The lightness block has the same pattern. It takes progress plus 100, subtracts 300 into the int `lvl`, converts that to the float `sel`, and writes `sel` into offset slots 4, 9 and 14. The `clamp` helper limits `c` to [-p, p], and its Javadoc uses the same opaque letters.

My plan is to rename and not restructure. In `applyGlow` I'll drop `lvl` and compute `glowScale = level / 255f` directly from `level`. In the lightness block I'll merge the two temporaries into a single float, `lightnessOffset = level - 300`. The subtraction is still done in int arithmetic, so the value is the same as before the float conversion. For `clamp` I'll rename the parameters to `value` and `limit` and update the Javadoc to match. The call sites pass arguments by position, so they need no changes.

I'm deliberately leaving the `+100` and `-300` arithmetic as it is, rather than folding it into a single offset. Changing it would be a behavioural-looking edit inside a naming cleanup. It would also risk drifting from the existing comment, which says the offset is progress minus 200. Tests should pin this down. The glow matrix diagonal should still equal (progress+250)/255. The lightness offsets should equal progress−200 in all three slots. `clamp` should return its input unchanged inside the range and the nearer bound outside it.